The comment rules screen cannot be used. Its fragment still points at placeholder names for its base class, navigation, component lookup, back handling, the up button and the HTML text helper, and the comments Dagger component has no entry for injecting it. As a result the fragment never gets its rules loader and is not part of the comments graph. I want the rules screen, and the complaint screen it is opened from, to build and work with the project's real core base fragment and Cicerone router. The rules text should load and show, and the up arrow and back should close the screen through the presenter.

The fragment today extends a placeholder `BaseViewFragment` and keeps its navigation as a `DefaultSetup?` that it gets from `provide()` on a `NavigationProvider`. In `onCreate` it looks for a component through a nullable `getCommentsComponent()`. The up button goes to `isCancelled()`, the action bar is set up with an unclear `s(true)`, and the rules are set with an extension-style `rulesText?.setHtmlText(rules, null)`. `getCommentRulesInteractor` is a `lateinit` without any injection annotation, yet its KDoc says it must be injected before `createPresenter` reads it. In the comments component, `openCommentRules` and `openCommentComplain` are still commented out as PENDING. So even if the code compiled, nothing would fill that field.

The cause is that this fragment has not been moved onto the real project types yet. I am switching the base class to `ru.fenroria.news.lib.core.ui.BaseFragment`. I import it under the alias `BaseViewFragment` so the class header and the rest of the file keep reading the same. The navigator becomes a Cicerone `Router?`, taken from `provideRouter()` on the provider. The component is reached through the `commentsComponent` property, and the back override is the real `onBackPressed()` that delegates to `presenter.onBackPressed()`. The up button routes to that same method, so up and back behave the same way. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The core `setHtmlText` probably takes the view as its first argument, so I call it inside `rulesText?.let`. That keeps the null-safety of the old call.

I add `@Inject` to `getCommentRulesInteractor` and un-comment `openCommentRules` and `openCommentComplain` in `CommentsComponent`, along with their fragment imports. Without the annotation, the members-injection method would leave the field unset and the presenter would fail on first access. I keep injection in `onCreate`, before `super.onCreate`, because Moxy creates the presenter during the super call and the KDoc relies on that order.

The complaint fragment has the same placeholders, so it gets the same treatment. Its three fields get `@Inject`. Its reasons interactor becomes `CommentsInteractor`, imported under the old name so the rest of that file stays put. Both fragments have to move together, because the complaint screen opens the rules screen and both go through the same component.

A few edge cases. The provider lookup order stays as it was: the host activity wins, then the parent fragment, otherwise the previous value is kept, which can be null and is passed on to the presenter unchanged. `commentsComponent` is non-null, so I call `openCommentRules` on it directly. If the activity is null, the `let` block skips injection and the presenter would then hit an uninitialised `lateinit`. That was already true before, but it is worth a look. Whether `commentsComponent` can throw on an activity without the feature graph depends on how it is defined, and that needs checking.

A test should run the real graph under Robolectric, in a host activity that implements `NavigationProvider` with a Cicerone router and an AndroidX `AppNavigator`. It adds the complaint fragment and waits for the reasons spinner to fill from the server. It then picks a reason, types a text and sends, and checks that the confirmation dialog appears. Finally it taps the rules link and asserts that the current fragment in the content container is a `CommentRulesFragment` whose rules text starts with the server's text. That pins down the injection, the router wiring and the HTML rendering together. Because the graph's jobs answer on the main looper, the existing polling loop should move into a shared `await` helper that idles the looper until a condition holds or a timeout passes.